The city picker keeps a static "not from hotel list" state across launches. When it is opened without going through the helper that sets it, it reuses whatever the previous launch left behind. The state should follow each launch's own bundle so the picker behaves consistently.

The field isNotFromHotelList is static, so every instance of CitySelectHotelActivity shares it and it outlives any single launch. Today only getBundle assigns it. If the activity is started with a bundle built some other way, the flag keeps its last value, and the picker's behaviour can depend on an earlier, unrelated launch. getDataFromBundle already reads SHOW_INTERNATIONAL_FLAG (default false) into isShowInternationalCity. Setting isNotFromHotelList from that same value there ties the flag to the current launch bundle. It leaves getBundle and the field's static nature as they are.

I'm assuming the two flags are meant to be equal. That is probably how getBundle sets them, but it still needs a check. The assignment sits inside the null-bundle guard, so with no bundle the stale value remains. I'll update the field comment to match. A test should start the activity once with the flag true, then with a bundle lacking it, and expect false the second time.